The UI lambda classes hold state through the project's own holder types, such as MutableStateHolder and StateHolder, rather than the Compose runtime types they actually receive. OrConditionLambda should take and store a Compose MutableState directly, so it matches the callers and sibling lambdas that already pass Compose state.

OrConditionLambda keeps a MutableStateHolder named flagState next to a Func0 called other. In evaluateOr it copies flagState into a local typed as MutableStateHolder before switching on caseIndex. Both cases compute the flag OR the other condition. The problem is only the declared type. The state objects passed in are probably Compose MutableState instances. The sibling lambdas are moving to androidx.compose.runtime types at the same time: StateSetterLambda takes MutableState, and StateValueLambda and InvokeIfEnabledLambda take State. Keeping the wrapper type here would leave this class out of step with them.

The plan is to swap the import, the field, the constructor parameter and the local in evaluateOr to MutableState, and leave the boolean logic alone. I am not wrapping or adapting the state, because callers already hold MutableState. Any code that constructs OrConditionLambda still needs checking so it passes a MutableState. A test should confirm that both cases still return the flag OR the other condition's result.